Closing the "Overwrite existing file?" question with the window's close box, without pressing a button, overwrites the file anyway; only "Cancel" keeps it. Closing the dialog should also keep the file. Separately, opening a saved form should read back only the kinds of objects that saving a form writes, and refuse anything else.

When saving locally to a file that already exists, the code asks a YES_NO_CANCEL question. It handles NO by asking for another name and CANCEL_OPTION by returning null. Anything else falls through to the overwrite. Closing the dialog returns neither of those values, so the file is overwritten. The robust fix is to turn the test around so that anything other than YES_OPTION returns null. That also covers any other value the dialog might return. I will test this in SearchTest: answer the question by closing it, then check that the file on disk still holds the marker content.

When opening a form, an ObjectInputStream on the form URL reads whatever classes the stream names and casts the result to Vector. I will set an ObjectInputFilter that allows only what createFormInfo writes: Vector, Hashtable, Map$Entry, Integer (plus Number and Object as supertypes), Boolean, String and Point. Everything else is rejected with !*. I still need to check that createFormInfo really writes nothing beyond this list, such as arrays. I also need to check that the catch around the read reports a rejected stream sensibly.